In the course database utility, a couple of local variables carry names that say nothing about what they hold. The download-list query builds its column list in `pingjie` and its SQL text in `ppp`. The search-history trimming code calls the entry it removes `himigApplyDelectBean`. Anyone reading or changing these methods has to work out from context what each variable is. I want these locals renamed to describe their contents, so the code is easier to maintain. Behaviour must not change: the same SQL, the same rows returned, and the same entry deleted.

In the download-list method, a StringBuilder named `pingjie` collects nine qualified DownLoadBean column names, courseId through imageFileName. A String named `ppp` then becomes one of two queries. If `dao.tableIsExist(ElnCourseBean.class)` is true, it is a SELECT of those columns from DownLoadBean LEFT JOIN CourseBean on courseId. Otherwise it is "SELECT * FROM DownLoadBean". The `where` text is appended to it, and it is passed to `findDbModelAll` through a `SqlInfo`. In the search-history method, once `dao.count(ElnSearchBean.class)` is above 30, the first entry by `crateTime` in the order `orderBy("crateTime", false)` gives is fetched into `himigApplyDelectBean` and deleted. An existing comment says that order is ascending, so this is the oldest entry.

The only problem is readability. `pingjie`, `ppp` and `himigApplyDelectBean` are unclear names that describe neither the role nor the content. I'll rename them to `columns`, `sql` and `oldest`. These match the comments already there about the JOIN fallback, the leading space in the where text, and the oldest entry coming first.

I'm deliberately not restructuring anything. I could replace the string concatenation with a join over a column array, or fix the misspelled `crateTime` field name. But `crateTime` is a column name used in the query, and changing it would affect the schema and probably other callers, so it stays as it is. The `where` concatenation with no separator also stays exactly as it is, because callers rely on it, as its comment says. The column strings, both query strings, the threshold and the ordering argument all stay the same.

These are local variables, so nothing outside the two methods refers to them and no other code needs to change for this rename. I should still check that neither method already declares a `sql`, `columns` or `oldest` local that would clash. A test, if one exists or is added, should pin down that the same query text is produced with and without a CourseBean table, including the appended where clause. It should also confirm that inserting more than 30 search entries still deletes the one with the earliest `crateTime`.